The song list presenter calls the event bus through opaque one-letter methods (a, b, c), so its subscriptions and posts are unreadable. It also decides whether to show the "added to favorites" toast using a view check that is no longer the shared convention. The presenter should register, unregister and post with the normal EventBus method names, and it should skip the favorites toast whenever the view is inactive, the same as the other presenters.

At present `subscribe` calls `bus.a(this)`, `unsubscribe` calls `bus.b(this)`, and three places call `bus.c(...)`. Those three post a `ModelContainer.Marker` after reading the current track, a `Spacer` in `requestReload`, and a `Divider` in `requestSort`. The favorites action shows its toast only when `count > 0 && !view.isToastSuppressed()`. The other presenters (albums, songs, search) are moving to `register`, `unregister` and `post` on a greenrobot `EventBus`, and they gate the same toast on `!view.isInactive()`. If this presenter keeps the one-letter calls, it probably no longer compiles against the real bus type. Its toast check also needs to follow the shared view method so that every screen behaves the same.

I am mapping a→register, b→unregister and c→post, which matches the pairing in `subscribe`/`unsubscribe` and in the other presenters. I am keeping the posted event types exactly as they are. The `count > 0` guard also stays, so adding zero rows still shows nothing. I still need to check that the song list view implements `isInactive`, and whether `isToastSuppressed` is still used anywhere. A test should check three things: the toast appears only when rows are added and the view is active; `subscribe`/`unsubscribe` register and unregister the presenter; and reload and sort post `Spacer` and `Divider`.